In `ShareActionAdapter.onClick`, the value read from the view's tag is stored in a misspelled variable, `postion`. A sibling copy of the same class calls it `poss`. Neither name says what the value is: a tag that is either -1 for "See All" or an index into `m_list`. It should have one clear name everywhere, so the code is easy to read and to compare across copies.

`onClick` casts `v.getTag()` to an int. If the value is -1, it calls `m_menu_litener.onSeeAllSelected()`. Otherwise it calls `onItemSelected()` and uses the value with `getItem` to fetch a `ResolveInfo`, then builds a `ComponentName` from its `activityInfo`, provided `m_intent` is set. The misspelling `postion` is only a readability problem. So is the fact that the value is sometimes a sentinel rather than a position. The other copy of this adapter has the same logic under the name `poss`. I am renaming the variable to `tag` in both copies, since that says exactly where the value comes from.

I am not renaming it to a corrected "position", because -1 is not a position. I am also not introducing a constant for -1, since that would go beyond a plain rename. Nothing changes at runtime: the comparison with -1, the null checks on the listener and intent, and the `getItem` call stay the same. A test, if any is written, only needs to confirm that a -1 tag still triggers `onSeeAllSelected` and that any other tag still resolves through `getItem`.